The update check task in lorsalor still calls helpers with unclear names (p_2, q_2, B_2, a FilesKt.j, and a Charsets from an unfamiliar package) for small jobs: testing whether the current phase is one of a fixed set, building the progress maps sent with the "downloading" state, and writing the manifest to the temporary ready file. Nobody can tell from a call site what these do. The task should rely on the standard Kotlin library for this, with the manifest written as UTF-8, and its behaviour should stay the same: the same phase gate, the same progress payloads and the same ready file.

Right now the task opens by cleaning up stale files. It then skips the network check when the phase is "ready", "permission" or "installing". The test for that is p_2.z(q_2.i(new String[]{...}), module.state.get("phase")). I read this as a contains over a list built from the array, but the names give the reader no help. The download path reports progress twice with B_2.e over an array of Pair objects: once at zero, and then at most every 200 ms and once complete. That makes it almost certainly a map builder with the keys "received" and "total". After the download, the manifest JSON goes to ready.tmp through FilesKt.j(readyTempFile, manifestText) and is then renamed to the ready file. That call names no charset at all.

The problem is readability, and it matters for anyone keeping this code alive. Each helper's meaning has to be guessed from how it is called. I want the well-known equivalents instead: CollectionsKt.contains with CollectionsKt.listOf, MapsKt.mapOf, and kotlin.io's FilesKt.writeText, with Charsets coming from kotlin.text. I could add small local wrappers, but that only adds one more name to learn. Calling the standard functions directly also matches the other files that are being moved off the same helpers.

From Java, writeText needs the charset passed explicitly. I pass Charsets.UTF_8, which I believe matches what j did, since Kotlin's default for text I/O is UTF-8. That belief should be confirmed, because the ready file is read back later. There are edge cases to check. If "phase" is missing from the state, contains gets null and returns false, so the check still runs, as I expect it does today. mapOf over pairs keeps insertion order, and whatever consumes sendState's extras should not care about order anyway. The EmptyMap import from Rc stays for now. It probably backs noExtras, and it still needs a look in a follow-up. Any other use of the old Charsets import in this file has to work with kotlin.text.Charsets, and I have to confirm that.

A test should pin down three things. First, each of the three gated phases returns the current state without sending "checking", and any other phase sends it. Second, the "downloading" payload carries received 0 and the full total first, and ends with received equal to sizeBytes. Third, the ready file holds exactly manifest.toString(), including non-ASCII characters decoded as UTF-8. The storage failure when renameTo returns false should still throw IllegalArgumentException("storage").